In ComparisonAmountAction, the variable that holds the name of the result field is called resultSet. That name suggests a query result, so the action is harder to read. Two of its setElementValue calls also end with a stray double semicolon. Clean this up with no change in behaviour.

The action reads two amounts, compares them with compareTo, and writes "0", "1" or "-1" into a field. When the earlier check fails, it writes "2" instead. The field name comes from confMap under the key "resultStr", but the variable holding it is called resultSet. That hints at JDBC or a collection rather than a field name. I'll rename it to resultField. Neighbouring actions like ComparisonStringAction use the same pattern, so I'll rename there too for consistency. While I'm here, I'll drop the extra semicolons after the "1" and "-1" writes. They're harmless empty statements, but they look like mistakes.

I'll keep the config key "resultStr" unchanged, because flow configurations probably depend on it. Renaming only the local variable keeps outputs and the return value of 0 the same. A test should confirm that equal, greater, lesser and fallback inputs still write "0", "1", "-1" and "2" to the configured field. It should also check that amounts with different scales, such as 1.0 and 1.00, still give "0".